Opening another user's profile can crash the app when the loaded data for a tab comes back empty. This happens when the posts, likes or collections result is null, for example after a failed or empty fetch. The profile screen should stay up in that case. It should skip updating the counts and the "last page" state instead of throwing a NullPointerException. The same crash should be fixed on the user's own profile screen.

In OtherUserController's load callback, each branch casts param.data and uses it right away. The posts branch calls getTotal() on shareData to set userInfo's post count and calls getList().size() to decide syncParam.isLast. The likes branch does the same with likeData. The collect branch calls size() on myLocalCollectDataList. When the data is null, all of these dereference it and crash before uiHandler.postCallback runs, so the UI never gets its completion callback. The existing userInfo != null check does not cover the data itself.

I'll add a null check on the data inside each condition and leave the branch structure alone. That way postCallback still fires with syncParam, and the list views can still finish their refresh. isLast simply stays at its default when there is no data. The addMyLocalPost/addMyLocalLike calls sit under their own conditions, which I still need to look at to confirm they don't dereference null. The same pattern in MyLocalController needs the same guards. MyLocalFragment also reads userInfo counts in its handlers and the avatar preview, so it needs userInfo guards too. Tests should deliver null data to each of the three branches. They should check that the matching callback is posted, that no exception is thrown, that isLast is untouched, and that the counts are not changed.